The UI tests each do their own "is this view really visible before I touch it" check. That means the same rule is written out several times, with a vague "not seen" message. Tests that dispatch raw touches should share one check, and when it fails it should say whether the view was hidden or had no size.

In LampTest, before touching the middle of the steadyLightColor picker, I check isShown and a positive width and height. On failure the message is just "not seen: $picker". LifeTabTest's swipeLeft repeats the same inline check. Taps already has a private seen(View) that performs both conditions and throws an AssertionError. It separates "not shown" from "shown without a size" and prints the actual dimensions. So the cause is duplication: that helper is private, and each test repeats a weaker version of it.

Rather than keep the inline check() calls or add a local helper in each test, I'll make Taps.seen public, give it a doc comment, and call it from both tests. The condition stays the same: shown, with width and height above zero. What changes is that failures become AssertionErrors rather than IllegalStateExceptions, with clearer text. A test should pin down that a hidden picker, and one laid out at zero size, each fail with their distinct message.